The rate plan screen no longer builds against the current data models. A rate plan item now exposes its plan type through a getter function, and the account completion record reports setup completion through a function rather than a property. The fragment still reads both as plain properties. Nothing about the screen's behaviour should change. The plan-specific popup and snackbar text, the FLEX "from" price, the button labels, and the rule that treats a missing completion record as a completed setup must all work exactly as before.

In BaseRatePlanFragment, the plan type is read as a property in three places. The popup/snackbar selection reads `data.ratePlan`. The price binding checks `item.ratePlan == RatePlanType.FLEX` to choose the minimum fee over the flat fee. The button binding reads `item.ratePlan` to pick the label. The selection state reads `accountCompletion?.isAccountSetupCompleted` and falls back to `true`. The model side now provides these as functions, so each access has to become a call. Sibling screens are being adjusted the same way. GASWarningFragment calls `isAccountSetupCompleted()`, and other fragments reach the account repository through the `accountRepository` property instead of a getter.

I am keeping the edit to call-site syntax and not wrapping the functions in extension properties here. A local shim would hide the model's real API and would drift from how the other screens read it. The semantics must be preserved exactly. The safe-call chain ending in `isAccountSetupCompleted()` still yields null when the customer, person, or completion record is missing, so `?: true` still treats that case as completed. The `when` over the plan type stays exhaustive in the same branches. I am also giving the empty `companion object` an explicit empty body. That is cosmetic and changes nothing at runtime.

Other places that read `ratePlan` or `isAccountSetupCompleted` as properties probably need the same treatment and still need a look. The first check is simply that the module compiles. Beyond that, a test should pin down four things: FLEX shows `serviceFeeMinAmount` and other plans show `serviceFeeAmount`; each plan gets its own button text and snackbar text; a null completion record behaves as a completed setup; and an explicit false does not.